When a user's OFD operation succeeds, the recorder only writes the operation record. Nothing else in the system finds out, so the personal-document auto-import can't pick up the result and file it in the user's personal documents. After each successful operation is recorded, the import side needs to be told about it. It needs the record, the operation category, the ability code, the parameters and the result.

Right now the success path in OfdUserOperationRecorder checks the category, builds a base row with status "SUCCESS" through buildBase, hands it to tryInsert, and stops. The auto-import logic, probably PersonalDocAutoImportService, needs to hear about successful operations. The recorder shouldn't depend on that service directly, because that would pull import concerns into a class meant only for logging. So I'll inject Spring's ApplicationEventPublisher through the existing RequiredArgsConstructor constructor. After tryInsert I'll publish an OperationAutoImportEvent carrying the row, cat.name(), abilityCode, params and result. Listeners can then react without the recorder knowing about them.

There are a few edge cases. I'm guarding the publish with a null check on row, which is cheap. I'm not sure tryInsert surfaces whether the insert really succeeded. If it swallows a failure, the event still goes out, so listeners shouldn't assume the row was persisted. Only the success path publishes, and failure recording stays as it is. The listener and the event class need to exist alongside this. A test should check that a recorded success publishes exactly one event with matching category, ability code and params, and that a failure publishes nothing.